Leaving the inventory materials list with the toolbar back arrow is supposed to sync the counted quantities (I8). Today the sync is cancelled when the list closes, so the counts and the time of the last sync are not recorded. Leaving with the back arrow should sync reliably, and a test should cover this.

In InventoriesMaterialsViewModel, the remote count update runs in a job launched on viewModelScope. The job is guarded by updateCountJob, which blocks a second update while one is in flight. The back arrow triggers that update, and onClickBack leaves the list straight away. Leaving clears viewModelScope, so the update can be cancelled before the repository call finishes. I will launch it in the app-level Jobs scope instead, so it outlives the screen, and note why in a comment. Keeping viewModelScope and delaying navigation until the sync finishes would slow the back arrow, so I prefer the longer-lived scope.

In InventoriesJobsTest, after checking that the counted quantity shows, I will press toolbar icon 3, the back arrow, and expect ROUTE_REGISTRY. After an idle wait, I reopen the materials through "Title show materials" and confirm "ATUN EN CONSERVA" is listed. I then tap sync icon 1 and assert that "Last synchronisation" appears and "Text not sync" does not, before accepting the dialog. The rest of the flow carries on as before.